In the friends list search, scrolling to load more results keeps asking for further pages after the last one has arrived. That repeats or wastes requests. A load-more page that is still in flight can also finish after the user starts a new search and mix old results into the new list. Paging should stop at the last page, and a fresh search should discard any pending page load.

Right now loadMoreUsers always launches a coroutine in viewModelScope that calls searchUsers with appendIfSearchMode set to true. It reuses searchTerm and searchContinuationToken. When a response arrives with a null continuation token, searchUsers stores an empty string. An empty token is also what searchUsers sends to mean a fresh search. So a loadMoreUsers call after the last page probably re-requests the first page and appends it again.

The launched job is also never tracked. If the user types a new keyword while a page load is running, that stale collection can still append into the list for the new search. Nothing cancels it.

I'll return early from loadMoreUsers when searchContinuationToken is null or empty. That treats empty as "no more pages". I'll also keep the launched Job in a new pagingJob field. In searchUsers, when appendIfSearchMode is false, I'll cancel pagingJob before searchTerm changes.

I considered reusing the existing job field, but it already guards a different collection. A separate field keeps the two lifecycles apart.

One edge case: before any search has run, the token is probably empty, so loadMoreUsers does nothing, which fits the comment that paging only makes sense after a search.

Tests should check three things. First, after a response with a null token, loadMoreUsers makes no request. Second, a new search cancels an in-flight page load, so its items never reach loadedUserRows. Third, paging still appends when the token is non-empty.